WhatsWebActivityTest does not isolate its tests from each other. The reset step clears some shared state, but JS values stored in the app's remote cache can carry over from one test into the next. That makes results depend on test order. Each test should start with empty JS values.

Today the per-test reset cancels the pending work on l_2 and clears its fields (a_5, b, c, d, e). It also nulls AppInitializer.cachedWebJs and AppInitializer.allJs. The activity probably falls back to the cache from MyApplication.getCache() when those in-memory fields are null. If one test leaves "whatsweb_js" or "whatsweb_all_js" set there, a later test that expects nothing to be loaded could pick the old script up. Nulling the static fields alone does not stop that.

I plan to reset the cache defaults for both keys to empty strings with setDefaultsAsync, next to the existing AppInitializer clears. Using the cache's own defaults call seems better than stubbing or swapping the cache, which would touch more of the setup. I still need to check two things. First, whether the async call finishes before the test body runs under Robolectric, or whether the looper has to be idled. Second, whether defaults actually override values fetched earlier. Beyond that, a test should show that a fresh run sees empty JS for both keys.